The comments in CreatureAgent describe the mover's behaviour with the wrong words. They say the mover "blocks" or "reports blocked", and that it is sent to a "position". The code waits on mover.isFinished() and calls mover.play() with a clip index. Please make these comments match what the code actually checks and does, so that readers are not misled about how the phases advance.

In CreatureAgent, several phase and state changes are gated on this.mover.isFinished(). The mover is driven by this.mover.play(n), for example play(0). The comments around phase 2, state 3, and kind 6 say the agent moves on when the mover "blocks" or "reports blocked". The comment inside the pursuit-target branch says the mover keeps "being sent to position 1". Neither wording fits the calls. isFinished reads as a clip that has finished playing, not as anything blocking. play takes a clip index, not a position. So I will change "blocked"/"blocks" to "finished"/"finishes" and "position 1" to "clip 1".

This is a comment-only change, and the logic in these branches stays exactly as it is. The surrounding rename work in the same pass uses level/map terms elsewhere, so it makes sense to keep vocabulary consistent across the project. I should search CreatureAgent for other mentions of "block" near mover calls and fix any I find. Nothing here needs a test beyond checking that the build still compiles, because no behaviour changes.